The liquidity pool code, and several other classes around it, do their null checks and equality tests through a helper with an unreadable one-letter name. Calls like `l.e`, `l.d`, `l.a` and `l.c` give no hint of what they check. Reading `AddLiquidityLpMeta`, for example, it is hard to tell a parameter guard from an equality test. I want these checks to use the standard, well-known Kotlin runtime names that already exist, so that each check says what it does. Behaviour should stay the same: the same values get checked, with the same names and message text.

`AddLiquidityLpMeta` opens every method that takes `token1`, and its constructor, with `l.e(token1, "token1")` or a similar call. After each read of `pairPrice.getAmountADecimal()` or `getAmountBDecimal()` it calls `l.d(amount, "pairPrice.amountADecimal")`. In `equals` it compares `lpComplete` and `pairPrice` with `l.a`. Nothing in the class explains these names, and the imported package `p0.b0.c` is just as unclear. From how the calls are used, I read them this way. `e` is a parameter null check. `d` is a null check on a value a call returns, labelled with that expression's text. `a` is a null-tolerant equality test. `c`, which `AddLiquidityConfirmData` uses on `meta.lpMeta`, is a plain not-null assertion. The problem is purely readability, and the fix is naming.

The Kotlin runtime already provides exactly these four operations under names every Kotlin/Java reader knows. They are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The project already depends on the Kotlin runtime; `SelectItem` imports `kotlin.Unit` and `Function1`. So pulling in `kotlin.jvm.internal.Intrinsics` adds no new dependency. I did consider `java.util.Objects.requireNonNull` and `Objects.equals`. They would work for most call sites, but nothing in `Objects` maps to the expression-value check with its descriptive label. Mixing two vocabularies would also be worse than the current state. A single, consistent mapping onto `Intrinsics` keeps the change mechanical and easy to review.

I keep every argument, including the label strings such as "pairPrice.amountBDecimal". I also keep the multi-line "run { ... }" text in `AddLiquidityConfirmData.getShareOfPool`, even though it reads oddly. Changing message text is a separate decision. The control flow stays as it is. `getPrice` and `getInversePrice` still return null early when `hasValidPrice` is false. The id comparison against `lpComplete.tokenA` still decides between the A and B reserves. `getOtherToken` still falls back to `tokenA` for any id that is not tokenA's. One thing I still need to confirm is the exception type and message format. The old helper's behaviour on null is something I should check rather than assume. If any caller or test catches a specific exception type or matches on message text, the `Intrinsics` variants, which throw `NullPointerException`, might differ.

The same pattern appears beyond this file. It is in `AddLiquidityConfirmData`, the two adapter delegates (`DepositWithdrawDelegate`, `AddRemoveRecordDelegate`), `AccountDisplayItem`, `SelectItem` and `L1Balance`. Some of those call the helper fully qualified instead of importing it, so each needs the `Intrinsics` import added. `SelectItem.toString` has its own unclear string-builder helper, `x0.a.a.a.a.L`. That should become the existing `StringHelper.newBuilderWithString`, which `AccountDisplayItem` already imports. I also need to search the whole project for remaining `p0.b0.c.l` references. Only once none are left is it worth asking whether that helper class can be removed.

`areEqual` has to behave like the old equality call for null operands. That matters for `SelectItem`, whose generic `data` can be null. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. I should check that this matches what `l.a` did there.

Tests should pin down the observable contract rather than the helper names. Constructing `AddLiquidityLpMeta` with a null `lpComplete` or `pairPrice` should throw, with the parameter name in the message. `getTokenAmount` and `getOtherAmount` should return the A or B reserve depending on whether `token1` matches tokenA's id. `getOtherToken` should return tokenA for a token outside the pair. `equals` should hold for two instances built from equal inputs and fail when either input differs. Similar null and equality cases for `L1Balance`, `AccountDisplayItem` and `SelectItem` would guard the rest.